The pane view no longer matches the logging helpers it calls. Its breadcrumb calls to the recent-log collector, made when the backplate bitmap is recycled and when cleanup finishes, use a method name that is out of step with other renderers. Its warning about a poorly recycled convertView uses a debug-log call that is probably also out of date. Bring these calls into line so the view builds and keeps recording the same breadcrumbs.

PaneView currently calls RecentLogCollector.record with the tags "PaneView-1", "PaneView-2" and "PaneView-3". The first two follow backplateBitmap.recycle() and the third follows the rect and scratch-pane recycling. Other classes are moving to a single collector method, addLine. ShadowFloatRenderer and ImageLoaderService also used record, and MeshRenderer used log. Once the collector settles on one name, the old calls here probably no longer resolve. The fix is simply to rename each call site. I will keep every tag string exactly as it is, because those strings are what someone reading the collected log searches for. Adding a compatibility alias on the collector would only keep the inconsistency alive.

The convertView warning in the item-refresh path goes through DebugLog.log. It fires when getView returns a different view from the one passed in. I am switching it to DebugLog.logTrace, which looks like the intended trace-level call for this kind of diagnostic. I should still check that logTrace takes the same (tag, message) pair. The recycling and re-attach logic around these calls stays the same. A test should confirm that recycling the backplate bitmap and running cleanup still record the three PaneView tags in the collector. It should also confirm that a non-reusing adapter still gets its view recycled and re-attached.